The response adapters in the com.walletconnect package are written against a home-grown adapter layer: CallHandler, JsonWriter2, JsonReader2, AdapterContext and an Adapters holder of built-in scalar adapters. Everything else in the app uses Apollo Kotlin's generated operation models, so these hand-written adapters cannot be plugged into Apollo operations directly. The fee adapter, which reads and writes the __typename, fee, tax and gas object, should work as an ordinary Apollo Kotlin adapter for the fees model. It should keep its current field order and null handling, so that other adapters can nest it inside their own output.

FeeDataAdapter currently implements CallHandler<TransactionFees>. Its accept method writes __typename, fee, tax and gas in that order. The first three go through Adapters.stringAdapter and gas goes through Adapters.nullableStringAdapter. Its produce method loops on reader.selectName(FIELD_NAMES), maps indices 0 to 3 to those fields, and stops on any other result. It then builds a TransactionFees with non-null assertions on __typename, fee and tax, so a missing field surfaces as a NullPointerException while gas may stay null. None of this is tied to Apollo. The sibling adapters for transactions, swaps and orders have the same problem, and they are moving to Apollo's Adapter interface as well, so this one has to follow.

The most direct fix is to implement com.apollographql.apollo3.api.Adapter<Fees>. I would rename accept to toJson and produce to fromJson, and use Apollo's JsonWriter, JsonReader and CustomScalarAdapters. The Adapters.* calls become Apollo's top-level StringAdapter and NullableStringAdapter objects, and the returned type becomes Fees. I could keep CallHandler and add a bridge that wraps it into an Apollo Adapter. That would mean two parallel adapter vocabularies and a translation layer between two JsonReader types. The transaction adapter is also switching from BuiltInAdapters.objectAdapter(FeeDataAdapter) to FeeDataAdapter.obj(). obj() is an extension on Apollo's Adapter, so FeeDataAdapter has to be a real Adapter or that call won't compile.

The behaviour should stay exactly as it is. The field order stays the same, and FIELD_NAMES still has to line up with the when branches. gas stays the only field written through the nullable adapter. The non-null assertions on __typename, fee and tax stay, so a payload without one of them still throws a NullPointerException. Exhausted names still end the loop through the else branch. The type parameter is now Fees rather than TransactionFees. I still need to check that Fees has the same four constructor parameters in the same order and that its field is literally named __typename. Callers that reference TransactionFees, CallHandler or JsonWriter2 elsewhere probably need updating too.

A test should round-trip a Fees value through toJson and fromJson. It should cover one case where gas is null and one where it has a value, and check that the object comes back equal. A second test should confirm that the written JSON has the keys in the order __typename, fee, tax, gas. A third test should confirm that reading an object without fee throws. Finally, one transaction-level test should nest fees through obj() to prove that the composition compiles and serializes as an embedded object.